When an account signs up, the display-points setting is uploaded to the cloud with the wrong value. The text font dimension is stored in its place. The cloud copy should hold the player's actual display-points setting, so it survives restores and reaches other devices.

In ProgressSync, the map of child updates built during upload writes "/ts/st/" from AppPreferences.getTextFontDimension(context), which is correct. It then writes "/dp/st/" from the same call, which is a copy-paste slip. So the display-points entry in the cloud ends up mirroring the font size. The fix is to take the value from settings.getDisplayPoints(), the game settings object already used nearby, and keep the "/dp/ed/" timestamp as it is. I could read it through AppPreferences instead, but the settings object is already in scope and is where display points live.

The existing SettingsTest covers child mode but not this field. Right after signUp, I want to assert that cloudSetting("dp") is a map whose "st" entry equals AppPreferences.getGameSettings(activity).getDisplayPoints(). The cast to long is needed because the stored value probably comes back as a Long. The test would likely have passed by accident only if display points happened to equal the font dimension, so the default values are worth a look.